The remark-selection adapter reaches its backing list and asks for redraws through calls with one-letter names such as u(), c(int) and f(). From a call site it is unclear which list is being read or what kind of refresh happens, so the playback and selection logic is hard to review or change safely. The sibling adapters have the same problem. These calls should use the adapter's plainly named list-access and item- or whole-list refresh methods. Nothing the user sees should change: icons, selection and play highlighting should behave exactly as they do now.

This adapter tracks a playing row and a set of selected items. Several methods read the row list through u(). When onPlay fires, the row is found with u().indexOf(item). The bound icon is chosen by comparing that index with playingPosition. setAllSelected copies u() into selectedItems and reports u().size(), and isSelected checks u().get(position). For redraws, setPlayingPosition and stopPlaying call c(position), while setEditMode and setAllSelected call f(). The names say nothing. From how they are used, u() is probably the adapter's data list, c(int) probably refreshes one item, and f() probably refreshes everything.

The fix is to call the adapter's readable methods directly: getData() for the list, notifyItemChanged for a single row, and notifyDataSetChanged for the whole list. I considered keeping the short calls and adding comments, but the meaning would still depend on a lookup somewhere else. Calling the standard names makes each call site explain itself. holder.c(R.id.img_audio, ...) is a method on the view holder, not on the adapter, so I leave it as it is. Its intent is clear enough from the drawable it is given.

The key rule is that behaviour must not change. getData() has to return the same live list that u() returned, or indexOf lookups and setAllSelected would read a copy. I should confirm that before relying on it. Position checks stay exactly as they are: setPlayingPosition still guards both notifications with > -1, and the early return above them is untouched. Looking up the position when onPlay fires, instead of capturing it at bind time, also stays as it is.

The same renaming applies to the detail, sheet-sample and plain remark adapters, including removeItems, toggleSelection and their use of getItem. Comments there that still mention u() or c probably need a look so they match the new names. A test should pin down the following. Starting playback on an item highlights that row and refreshes the row that was playing before. Toggling edit mode off clears the selection. setAllSelected(true, …) selects every row and reports the full count. isSelected reflects the selection both after setAllSelected(true, …) and after setAllSelected(false, …).